ThemeListAdapter loads each theme's preview icon through an image-loading helper, i_2, with cryptic method names that nobody can read or maintain. The wanted outcome is to load the icon through Glide's public API. The other adapters should move the same way, so image loading is consistent and understandable.

In bindTheme, the adapter takes the TransitionStyle at the given position and runs i_2.w(prefs).t(theme.getIconRes()).o(holder.preview). Reading the chain, w takes a context-like object, t takes a drawable resource id, and o takes the target ImageView. That matches Glide's with, load and into, so I'm doing a direct one-to-one swap to Glide.with(prefs).load(...).into(holder.preview). Wrapping i_2 in a new helper would keep the unclear names around. The sibling adapters (ColorAdapter, BackgroundAdapter, StickerAdapter, VideoAdapter) get the same mapping, with the extra N(0.1f) in StickerAdapter becoming thumbnail(0.1f) and VideoAdapter's u, which takes a path string instead of a resource id, also becoming load.

Only the import and the loader chain change. The marquee selection on nameText and everything after it stay as they are. Whatever type prefs is probably needs to be accepted by one of Glide.with's overloads, and that still needs a check. A test should confirm that binding a position loads that theme's icon resource into holder.preview.